The system-error monitor has three problems. Any app can send it the broadcasts it listens for, including the one that puts the device to sleep; it should accept them only from senders that hold the DEVICE_POWER permission. When network config changes while a DNS or network check is still running, the old check's cleanup cancels the newly started monitor, so the new check never reports its result. And the helper that reads a child process's output leaks the process streams if reading fails. All three need fixing so that the device's sleep and error reporting stay reliable.

Today the helper that runs a shell command reads its output line by line through `in`, then calls `converter.close()` only after the loop ends normally. If `readLine` throws, the reader is never closed, and the process's error stream is never closed on any path. I will wrap the read loop in a try/finally. The finally block closes `converter` and also `proc.getErrorStream()`. The existing `proc.waitFor()` still runs afterwards. This way descriptors are released whether the loop breaks out or fails.

The receiver `WifiStateReceiver` is registered with just `mContext.registerReceiver(WifiStateReceiver, mFilter)`, so any sender can reach it. That includes the request that makes the device go to sleep. I will use the overload that takes a broadcast permission and pass `Manifest.permission.DEVICE_POWER` with a null handler. That means a new import of `android.Manifest`. The system senders should probably already hold that permission, but each real sender of the filtered actions still needs a look. The test setups must grant DEVICE_POWER to the test application, or every existing test that drives the receiver will go quiet.

The harder part is the timer lifecycle. `sysErr_DnsMonitorStart` replaces `dnsMonitorService` with a new TimerTask and schedules it. When a task finishes its check, it calls `sysErr_DnsMonitorStop()` unconditionally, and that cancels and nulls whatever timer is current. Suppose a check is still waiting on a silent DNS server when a config change starts a fresh monitor. When the old task finally finishes, it tears down the new one, and the fresh check never sends its code. The network monitor has the same shape. Its task calls `sysErr_NetStateMonitorStop()` both in the wifi CONNECTING branch, which counts up `wifi_ConnectingTimes` and restarts, and when `syserr_CurCode == syserr_tousr_exit`.

`TimerTask.cancel` does not stop a task body that is already running, so cancelling alone cannot fix this. I could add a generation counter or a volatile flag. But the code already keeps the current task in a field, `dnsMonitorService` / `NetMonitorService`, so an identity check is the smallest change. The start and stop methods become `synchronized` on the instance. Inside the task, the stop call sits in a `synchronized(SysErr_Broadcast.this)` block and runs only if the field still equals `this`. In the CONNECTING branch, a stale task returns early instead of bumping the counter and restarting. Java monitors are reentrant, so calling stop, and start on the restart path, while holding the lock is fine. A stale task may still send its own broadcast before the guard. That is acceptable: both checks report, and only the cleanup is restricted.

Edge cases. The early return in the CONNECTING branch skips the rest of that pass for a stale task, which is right because a newer task owns the state. The guard reads the field under the same lock that start uses to assign it, so a task cannot see a half-replaced monitor. The lock is held only around short field checks and timer calls, not around the DNS wait or the sleep, so the broadcast thread is not blocked.

Tests should pin down three things. The sleep request is ignored while DEVICE_POWER is denied and honored once it is granted. A DNS check still waiting on a silent server does not stop a check started by a later config change, so both the config-change code and the DNS-ok code arrive. For that, the fake DNS responder has to answer repeatedly rather than once, and a second silent socket is needed to stand in for the unresponsive server.